The history screens build their Volley requests with a bare numeric literal for the HTTP method, and some also pass a bare number for the SharedPreferences mode. Readers cannot tell at a glance that these calls are POSTs or private preferences. The call sites should state their intent with named constants so the code is clearer and easier to review. Server behaviour must not change.

In MedicineHistory, the three medicineCount requests are built as StringRequest(1, url, ...). In Volley the method argument is an int code, and 1 is POST, so each request already posts. The literal hides that, and a maintainer could easily take it for GET or for a priority. The fix is to pass Request.Method.POST. That resolves to the same value, so the requests on the wire stay the same, and the call sites now say what they mean. Using it needs the com.android.volley.Request import next to the existing RequestQueue and Response imports.

I'm making the same cleanup in the blood pressure and blood glucose history screens. They pass 1 to their custom request constructors, and I'm switching those to the named constant as well. Their getSharedPreferences("data", 0) calls become MODE_PRIVATE, which is 0, so behaviour is unchanged there too. A test should pin down that each request still reports getMethod() equal to POST and still targets the same URL with the same start_time parameter.